The three caches on CustomerSession (product cache, ad cache, and ads by slot key) are raw HashMaps. Callers have to cast whatever they read out of them, and the compiler warns about unchecked use. The fields and their getters should carry proper key and value types so misuse is caught at compile time.

Right now productCache, adCache and adsByKey are declared as raw HashMap, and getProductCache, getAdCache and getAdsByKey hand back raw maps too. From addAd I can see that adsByKey takes a String slot key mapped to an AdUnit. The two caches look like presence flags keyed by String, so Boolean values fit them. Because every field and getter is raw, type information is lost at each boundary, and callers are probably casting or living with unchecked warnings. I'll parameterize the fields, the lazy re-creation inside addAd, and the three getter return types, and use the diamond operator for the initializers.

I'm not wrapping the maps or changing them to the Map interface. That would widen the change and force more edits at call sites. What still needs a look is every caller that reads from these maps or puts into them. Any code that stores a non-Boolean value in the caches, or casts results from adsByKey, has to be updated. Nothing changes at runtime, so a clean compile with no new unchecked warnings is the check that matters. Beyond that, a test that adds an ad under a slot key and reads it back typed is enough.